On the carrier waiting-waybill screen and the carrier task screen, a waybill load that fails gives the user no feedback. This happens, for example, when the server no longer accepts the session. The pull-to-refresh spinner stops, or the status filter simply shows nothing, and the user cannot tell that the list is stale or why. Both screens should show the server's error message, such as "请先登录", as a toast when loading fails. That way the user knows something went wrong and what to do about it. The carrier tests should cover this on both screens.

Today TaskActivity's setWebException is an empty override, so any WebException from loading waybills is dropped without a word. CarrierOrderActivity's handler does a little more. It calls onRefreshComplete on waybillList when that is non-null, which stops the spinner, but it also says nothing. In both cases the message is already in the exception, and ToastUtil is the project's usual way to show a short message. The fix is to call ToastUtil.show with e.getMessage() in both handlers. In CarrierOrderActivity the toast goes after the refresh is completed, so the spinner still stops first. I am keeping this to the two activities' handlers rather than adding a shared handler, because each screen already has its own hook and only these two are silent.

For the tests, I make the failure happen by clearing Http.headers, which probably drops the session the fake server expects. On the waiting screen I then call pullDownToRefresh on the PullToRefreshListView. On the task screen I open the status popup through task_btn_screen and pick the first grid item. In both cases I await ShadowToast.getTextOfLatestToast() equal to "请先登录". That pins down both that a toast appears and that it carries the server's message text. The waiting-screen check comes after the filtered list reaches five items. The item tap that opens CarrierInfoActivity follows, and it works on the list still showing, which is probably why a failed reload must leave that list in place.

Separately, the existing sort check taps sort_price twice in a row. Each reply builds a new adapter, so the second tap may run before the first reply arrives and the final order is racy. I capture the adapter before the first tap and await a different adapter before tapping again.